The usage alert screen works, but its code is hard to read because several names don't say what they hold. The ButterKnife handle is called after its method, the inflated root view is named after a verb, and a layout manager carries a leftover "m" prefix. The yearly alert text is named after the helper that formats it. Worst, a boolean called just "visible" actually tracks whether the soft keyboard is showing and is used to ignore alert-bar events. I want these names to match their meaning so the next reader doesn't misread the logic, with no change in behaviour.

The fragment keeps its ButterKnife handle in a field named `bind` and binds against a local called `inflate` in `onCreateView`, then unbinds in `onDestroyView`. When the chart data arrives, it builds a two-column `GridLayoutManager` named `mLayoutManager`, the only "m"-prefixed name among plain locals. In the "YEAR" branch of the alert handling, the text for `alertValue` comes from `alarmsMap.get("M")` through `Utils.floatToString`, or "0" if absent. That text is stored in a local also called `floatToString`, so the helper and its result share a name. The field `visible` is written by the `KeyboardVisibility` handler and read at the top of the `AlertBarMoved` handler to return early.

That last name is the real problem. "visible" in a fragment suggests fragment or view visibility, yet it means the keyboard is up, or went down less than 1000 ms ago. The handler sets it at once when the keyboard shows. When it hides, it delays the update through a `Handler` so bar events caused by the layout change are swallowed. With a vague name, someone could easily reuse or reset it for something else and break that debounce. I'll rename it `keyboardVisible`. The others become `unbinder`, `view`, `layoutManager` and `alertText`, each describing its content rather than its origin.

This is purely renaming, not restructuring. I could fold the keyboard debounce into a timestamp, or pull the "YEAR" formatting into a helper. Either would change behaviour, or at least the surface a reviewer has to check. Keeping this step mechanical makes it easy to verify that nothing moves. The same pass of clarity renames is going through the sibling fragments too.

The edge cases are all about completeness and shadowing. `keyboardVisible` has two writes, one in the event handler and one inside the anonymous `Runnable`, plus two reads, one in that handler's condition and one in the bar handler. Missing any of them would not compile, which helps, but I should also make sure no other class reaches the field by its old name. The field is package-visible, so that still needs a look across the package. Naming the local `view` in `onCreateView` is safe because `onClick(View view)` is a separate method. The handler parameter is named `visibility` and sits next to an unrelated `visibility` local in the chart code, and neither is touched. `alertValue.setTag(true)` and the `Log.e` call in the "YEAR" branch stay as they are.

Since behaviour must not change, a test should pin down what exists today. An `AlertBarMoved` event that arrives while the keyboard is showing, or within 1000 ms of it hiding, must be ignored. After that it must be processed. The "YEAR" case must still set "0" when there is no "M" alarm, and the formatted value when there is one. The binding lifecycle through `onDestroyView` should still unbind cleanly.